The word card never opens by itself: the configured interval does nothing, and the saved config (interval and other settings) is not loaded at startup. The card should appear every interval (60 seconds by default). It should not appear while paused, and in multiplayer only when that is enabled. It should retry on later ticks when the moment is unsuitable.

At startup the client mod creates a fresh ModConfig but never calls load on it, so saved settings are ignored. Nothing turns the interval into ticks either. The tick handler only tracks whether a world is present and logs the first multiplayer join. No counter advances and showWordScreen is never triggered from the timer. So I load the config right after construction and pass getWordInterval to updateWordInterval. That should set wordIntervalTicks, probably seconds times 20.

In the world-present branch I count ticks only when not paused, and in multiplayer only if isEnableInMultiplayer is on. When the count reaches wordIntervalTicks and canShowWordScreen agrees, I reset the counter and show the card. If canShowWordScreen refuses, I leave the counter where it is, so the next tick tries again rather than waiting a whole interval. That refusal covers low health, attacking or using an item. With isSyncWithServerTime in multiplayer, the counter instead grows by the change in world time since the previous tick. For that I record lastWorldTime on first entry, so the first delta is sane, and update it after every tick. Tests should pin the 1199/1200 boundary and the absence of a second card while one is open. They should also cover the retry after a refusal, the disabled-multiplayer case, a world-time jump counting as a full interval, and a changed interval taking effect immediately.